Offline media mapping inside the book viewer misbehaves in three ways. Links such as "#" or a site's root address get swapped for a local audio file, because an empty or root URL counts as contained in every mapped key. URLs written with JSON-escaped slashes are not normalised, so they miss their offline copy. Page text like "videoId 123456789", with a space before the number, yields no Vimeo ID. Ordinary links should stay ordinary links, and escaped or spaced references should resolve to the media already downloaded for the book.

Both injected scripts are Java string literals holding JavaScript, and the escaping is one level short. In the Vimeo ID extractor, the Java source `\\s` reaches the page as `\s` inside a single-quoted JS string. JS reads that as a plain `s`, so the RegExp gets `[s:=]+` and a space or tab between "videoId" and the number never matches. `escSlash` has the same flaw. Its `'\\/'` reaches JS as `'\/'`, which is just `'/'`, so the split-and-join does nothing and an escaped `\/` is never turned into `/`. In both places I need four backslashes in the Java source. That makes the JS source hold `\\`, the JS string hold one backslash, and the regex see a real `\s`.

The matching bug is in `mapUrl`. After the exact lookup, the loop returns the first key where either string contains the other. `clean` decodes the URL and drops everything after '#', so a pure fragment link becomes the empty string. `ck.indexOf('')` is 0, so the first key wins for any "#" link. A root URL ending in '/' is a prefix of every key on that host, so it matches the same way. I keep both directions of substring matching, because short URLs matching longer keys is the documented behaviour. I only guard the direction that looks for the URL inside a key: it applies when `c` is non-empty and does not end in '/'. The direction that looks for a key inside the URL stays as it is, and the exact match still comes first. I update the comment above the script to say this.

The local-audio script served by the cache server has the same loop and the same slash handling in its `ms` and `s` helpers, so it needs the same guard and escaping. Otherwise the two paths would disagree. Tests should check four things: "#" and a root link are not rewritten, a longer path still maps, a JSON-escaped URL resolves, and "videoId 123456789" with a space yields the ID.